In the recharge tips runnable, the local variable holding the recharge tips dialog is called `instance`. The name is vague and makes the setup code harder to follow. It should have a name that says it is the dialog. Behaviour must not change.

When the current activity is a BaseActivity, `run` creates a RechargeTipsDialog from the activity's support fragment manager. It centres the dialog by setting `baseParams.gravity` to Gravity.CENTER. It fills `title` and `message` from the tips and recharge_call strings. It adds a recharge button through the static `RechargeTipsDialog.setButton` with a RechargeClickListener and the arguments 0 and 4, then calls `show()`. The local that holds the dialog is named `instance`. That reads like a singleton handle, not a dialog that is freshly created and configured.

I am renaming it to `dialog` at every place it is used. I keep the strings, the gravity, the button arguments and the order of calls exactly as they are. A rename cannot change behaviour, so no new test is needed. If there is an existing check, it should still confirm that a centred dialog with the same title, message and button is shown. Nothing outside this method refers to the local.